The module-specific config a player module loads only exposes the base config, metadata URL, FreeWheel and Audience Manager settings. Everything else the service sends for a module is dropped on load. That includes the platform namespace, retrans URL, reauthorization, ratings, Nielsen OCR, open pixel, Comscore VCE, heartbeat, Akamai QoS and Omniture labels. The player needs all of these to drive analytics, ad and retrans behaviour, so they should be readable from the loaded config.

SpecificConfig is a plain holder filled by deserialization. It has private fields with getters and no setters, so any JSON key without a matching field is silently ignored. That is why the extra blocks never reach the player. The fix is to add fields whose names match the JSON keys exactly. So I keep nielsen_ocr, open_pixel and comscore_vce with their underscores rather than camel-casing them, because that would need @SerializedName on each. AkamaiQoS already uses @SerializedName for its "default" key. I add a getter for each field in the same style as the existing ones.

nielsen_ocr, open_pixel and comscore_vce all reuse the Comscore type. That is probably fine if they share a shape, but it needs a check against real payloads. Alongside this, ModuleConfig gets its enable flags, and Rating.opacity becomes a float to match what the service sends. A test should deserialize a representative module config and assert each new getter is populated. It should also check that a missing block yields null, or 0 for reAuthorization, and does not throw.